The recommendation-article view doesn't build cleanly. It imports its click and snap listener types from packages that are out of step with the snap helper's package. It also works out the first completely visible article through a separate position helper. The view should resolve against the real packages and report the same position with standard RecyclerView API.

QuadaVexRecommendationArticleView imports ArticleClickListener and ArticleSnapListener from a bare "recommendation" package, but ArticleSnapHelper comes from app.recommendation. The listeners should probably come from there too, though I still need to confirm they actually live in app.recommendation. For the first visible position, the view calls lm.findOneVisibleChild(0, lm.getChildCount(), true, false) and maps the returned view through ViewPositionHelper.getAdapterPosition. It returns -1 when nothing is found. That is a hand-rolled version of "first completely visible item". The snap helper's findSnapView is being moved onto findFirstCompletelyVisibleItemPosition for the same reason.

So I'll point the imports at app.recommendation, drop the ViewPositionHelper import, and call lm.findFirstCompletelyVisibleItemPosition(). It already returns -1 (NO_POSITION) when no child is fully visible, which keeps the existing fallback. The null check on the layout manager stays, so firstVisiblePosition keeps whatever it was initialised to when there is no manager. A test should check that a fully visible first card yields 0, and that a state with only partly visible cards yields -1.